The devices screen's click handler, DevicesInvoker, is still bound to ScreenNavigator for both of its actions. The navigator-first action and the refresh-then-close-"devices" action should now work through the dialog/navigation state type that the rest of the screen is moving to. Without this, the devices UI cannot be wired to that new state holder, and the two pieces stay out of step.

DevicesInvoker is a single ClickAction with two behaviours, picked by a byte `kind` that the constructor overload sets. Navigator-first arguments give kind 0. View-model-first arguments give kind 1, which refreshes the account and then closes the "devices" route. The handler stores a ScreenNavigator in `channel` and reads it back as a local in `invoke()`. The related code is probably being moved onto a DialogState type, so this class has to accept and store that type instead. The narrowest fix is to retype the field, both constructor parameters and the local in `invoke()`, and leave the kind dispatch, field names and body logic alone. I'm not splitting the class into two handlers here, even though the overload trick is fragile. That would widen the change beyond a type migration.

The order-sensitive overloads still tell the two actions apart only by the positions of VpnViewModel and DialogState. Callers therefore have to keep their argument order exactly as it is. Every construction site needs a look, so it passes a DialogState in the same slot it used before. I also still need to confirm that DialogState offers whatever navigation or close call the switch body uses. A test should build both variants and check `kind` is 0 and 1 respectively. It should also check that invoking kind 1 triggers the account refresh and closes the "devices" route on the DialogState.